The form-validation helper in the registration screen is named `checkIimport`, a typo that shows up again in the prize-exchange screen. Both names should be spelled correctly and consistently, so the code is easier to read and search and the typo stops spreading to new screens.

In RegisterActivity, `checkIimport` reads the username, password and nickname fields. It is called from the agree checkbox's `onCheckedChanged` and from `onTextChanged`. PrizeExchangeAcitivity has a private method with the same misspelled name, which checks its QQ number, phone number and check-code fields and is also called from `onTextChanged`. The doubled "I" is just a typo. Because both are private, renaming them to `checkImport` only affects callers inside each class, so no public API changes. I am leaving the `PrizeExchangeAcitivity` class name misspelled. Renaming a class means renaming the file, the manifest entry and every reference to it, which is more than this cleanup needs.

I have to update every call site in both classes along with the declarations. If I miss one, the build fails, so compiling is enough to confirm it. It is also worth searching the project for any other `checkIimport` left over, including in comments. Behaviour stays the same: the method bodies are untouched and the same listeners call them. No new test is needed beyond a clean build. An existing UI check that typing or ticking the checkbox still re-runs validation should keep passing.